The recommended photos card in the feedv2 views no longer fits the rest of the feed code. Feed items and users now live in the core models module, feed entities are handled as `Identifiable`, and the views tracker and spacing decoration are in new packages. Sibling cards are being moved over, but this card still expects the old types. The card should build against the current modules, accept an ordinary AndroidX `LifecycleOwner` from whoever hosts it, and bind whatever feed entity the adapter hands it. Its carousel should keep snapping, and the card should be testable in an activity alongside the photo card.

Today the constructor takes its lifecycle owner as `n_2`, and the carousel attaches a helper through `new y_2().a(mRecyclerView)`. Both names are unclear to read. From how the second is used, it is probably a snap helper for the horizontal list. `bind` takes the old `FeedEntity`, and `FeedItem` comes from the network models package. Other parts of the feed, such as the uploads card and the adapter that feeds the carousel, now speak in `Identifiable`, core `FeedItem`, and AndroidX `LifecycleOwner`. So this card has to match them, or the adapter cannot construct and bind it.

I'll switch the constructor to `androidx.lifecycle.LifecycleOwner` and replace the opaque helper with `LinearSnapHelper().attachToRecyclerView(mRecyclerView)`, which says what it does. I'll change `bind` to accept `Identifiable` so it still overrides the base interface, probably `FeedItemView`, which needs a look to confirm its signature moved too. I'll repoint the imports for `FeedItem`, `ViewsTracker` and `SpacingItemDecoration`, and import `FeedCardActionListener` directly. The `j0.a(16f)` spacing and `f.d0.j0` import stay as they are. I'm keeping this to a type and package migration rather than reworking binding. The `(FeedItem)` cast inside `bind` stays, so a non-`FeedItem` entity still fails there as before. The comment about assuming every object is a `Photo` also still applies.

The uploads card gets the same migration, and the carousel adapter `PaginatedRequest` must build uploads cards with the same `LifecycleOwner` and bind them through `setFeedAndPhoto` with an `Identifiable`. A Robolectric test should host the card in a `FragmentActivity` and bind a feed item of backend photos. It should check that the carousel's adapter lists exactly those photos, and that taps on a photo card reach the feed's listener.